The shared text composable in PlayerUiKt is called through an unclear one-letter name, `c`, which says nothing about what it draws. Readers of the poster card, screen headers and content screens cannot tell what it does. It should carry a descriptive name at every call site, with rendering left exactly as it is.

PosterCardContent draws the episode line and the meta line through PlayerUiKt.c. The episode line gets a LayoutWeightElement weight of 1.0 and the isWatched value, with flags 0 and 120. The meta line gets a modifier chosen from modifier2 or another branch, with flags 0 and 124. The only problem is the name. The helper renders text, and going by what the change calls it, it probably animates that text. I am renaming it to animatedText. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

The rename runs across the project. ScreenSectionRenderer and ContentScreenKt also call it and need the same update, and other callers probably exist too. Every argument and the trailing Compose flag integers must stay exactly as they are. A compile check across all callers is the main safeguard. A UI snapshot of the poster card should show no visual difference.